The confirmation dialog content composable still calls a set of local helper names instead of the standard Jetpack Compose API. It uses its own modifier type, a string-resource helper with composer-first arguments, a separate composable-lambda factory, and a skip check that passes its two arguments in a different order from Compose. Neighbouring screens are being moved onto the real Compose types, and this one should match them. Rendering must not change: the title, the confirm and retry buttons, the optional icon and the skip behaviour should all work as they do today.

Today the `ConfirmationDialogContent` block decides whether to run its body with `composerImpl.shouldExecute(skipBit, shouldRun)`. It builds a column from `BaseModifier.INSTANCE`, padded and materialized into values typed as `ContextElement`. It reads three strings, the title, the confirm label and the retry label, through `StringResources.stringResource(composerImpl, id)`. It wraps the two button contents with `ComposableLambdaFactory.composableLambda(key, block, composerImpl)`. All of these are local names. The other screens touched in the same effort, such as `DetailsSection`, `LocationScreenKt` and `ConsentScreensKt`, now use `Modifier`, `StringResources_androidKt`, `ComposableLambdaKt` and `Composer`. This file would be left inconsistent with them and probably would not line up with the signatures those screens now expect.

The need is alignment with the real API shapes, and that means more than renaming. Compose's `stringResource` takes the resource id first, then the composer, then a changed-flags int, so each of the three call sites becomes `stringResource(id, composerImpl, 0)`. The resource ids themselves stay the same. The lambda factory is replaced by `rememberComposableLambda(key, true, block, composerImpl, 54)`. The keys 944898571 and -1015403888 are kept, `true` marks the lambda as tracked, and 54 is the usual changed-flags value the compiler emits for this call. The `PreviewContentLambda5` instances, with their byte tags 12 and 13, are unchanged. The skip check flips to `shouldExecute(shouldRun, skipBit)`, which matches the other files where the boolean "parameters changed" argument comes first and the int flags second. Probably this is also the real `Composer.shouldExecute` order. I still want to confirm that no overload with the old order remains somewhere that could quietly accept swapped arguments.

I could add a thin adapter that keeps the old helper names and forwards to Compose. That would leave two vocabularies in the codebase, and the neighbouring files have already moved to the direct calls, so I call Compose directly. For the modifier locals (`paddedModifier`, `materializedModifier`, `iconModifier`) I only change the declared type to `Modifier`. The producers are `androidx.compose.foundation.layout.a.g`, `a.j` and `NullableSerializers2.materialize`, and they are left as they are. The base value is still `BaseModifier.INSTANCE` here, while `DetailsSection` switched to `Modifier.Companion`. I leave that alone for now, but it probably deserves a follow-up so the files agree.

The edge cases are the flag arithmetic and the group structure. The skip condition `(changedFlags & 0x11) != 16` and `skipBit = changedFlags & 1` keep their values; only the order they are passed in changes. Swapping them wrongly would either skip a needed recomposition or recompose every time. The button calls keep their trailing ints (12779520, 0 and 129882 or 129874), so the defaults masks for `actionButton` are unaffected. The retry branch still opens group -1049134343 only when `remainingAttempts > 0`. It still closes with `composerImpl.end(false)`, while `LocationScreenKt` has moved to `endReplaceGroup()`. Whether that matters here needs a look against what the composer type in this file provides.

Other things have to move as well. I need the imports for `ComposableLambdaKt`, `StringResources_androidKt` and `Modifier`. `IconRenderer.render` must accept a `Modifier` where it took a `ContextElement`. Every other caller of the old string and lambda helpers across the project needs the same treatment, or the old helpers will linger.

A test should pin down that the dialog still shows the three strings for ids 2131887173, 2131887166 and 2131887169. The retry button should appear only when `remainingAttempts` is positive. The confirm and retry clicks should still reach `onConfirm` and `onConfirmWithNewPin`. A recomposition test with unchanged inputs should show the body being skipped and not re-executed. That confirms the reordered `shouldExecute` arguments.